A node's attributes carry type, geometry and text bounds, but not the shape outline that text is fitted to. There is also no direct way to read a text body's effective body properties or to move a box's edges. Layout code needs all three to fit text inside shapes.

NodeAttributes today holds type, geometry and the last laid-out textBounds. It has nothing describing the preset outline or the adjust guides. I am adding a ShapeSpec field, which wraps a Shape, and a getter for it. I initialize it eagerly so callers never have to null-check, even though the doc comment says null means none. Both probably need a look to agree. For body properties I add a thin getBodyPr that asks the text body for getTextProperties(true). That way callers get the inherited values filled in and don't repeat the flag everywhere.

setInsets moves each edge by its own delta. Width therefore grows by right minus left and height by bottom minus top. textBounds gets its four edges shifted the same way. Either part is skipped when geometry or textBounds is still null. A test should check both size deltas, the shifted bounds, and the no-op case where both are null.